In ProxySplashScreenView, the field that holds the ProxySplashScreenSelectionView is named m_many. The name says nothing about what the field is: the selection list that binds to the user context, sets the title top margin, and supplies the last title label for accessibility traversal order. Readers have to look up the type to understand each use. Give the field a name that plainly says it is the splash screen's selection view. Runtime and accessibility behaviour must stay exactly the same.

The view keeps a private reference, m_many, to the ProxySplashScreenSelectionView that initViews finds by R.id.wp_splash_screen_selection. The class uses it in three places. During binding it calls bind with m_userContext and this, so the splash view gets the selection callback. adjustTopMargin passes the header height to setTitleTopMargin. In the remember switch's accessibility delegate, setTraversalAfter uses getLastTitleLabel so the switch is read after the last title. It is unclear why the field is called "many". Every reader has to work out from its type that it is the selection view, which makes the accessibility ordering and margin logic harder to follow.

I'll rename the field to m_selectionView. That matches the view's type, and it fits beside the sibling fields m_header, m_rememberContainer and m_rememberSwitch. The field is private, so only this class needs updating: the declaration, the assignment in initViews, the bind call, the traversal reference inside the anonymous delegate, and adjustTopMargin. The delegate refers to the field through the enclosing instance, so renaming it there causes no capture issue. adjustTopMargin is public, but only its body changes, so callers are unaffected.

A plain rename is the right scope. I won't change the layout ID, the cast, or the fact that the delegate reads the field lazily. The rename still needs a quick check that no reflection, view binding or test reaches the field by its old name, though that is unlikely for a private field. No new tests are needed. Existing tests that cover binding, the top margin and the switch's traversal-after target should still pass, and that confirms the behaviour is unchanged.